When a reading plan is started, the chapter-counting code in ReadingPlanStart runs a database query per book and never closes the cursors it gets back. Over a long plan these leaked cursors pile up, causing resource warnings and possibly crashes. Each cursor should be released once its chapter counts have been read.

In ReadingPlanStart, three similar blocks each get a cursor, walk it with a do/while on cursor.moveToNext() to fill arrCountChap, and then add that list to arrayListsCountChap and reset it. None of them closes the cursor. Because this repeats for each book in the plan, every pass leaves an open cursor behind, and Android will complain or run out of cursor windows. The simplest fix is to close the cursor right after the loop, before the list is added, since nothing after that point reads from it.

In the first block I guard the close with a null check, because the code there probably allows for a null cursor. In the other two I call cursor.close() directly, assuming those queries always return a cursor; that is worth confirming. A try/finally would also cover exceptions thrown inside the loop, but closing after the loop matches the existing style and fixes the normal path. A test should start a plan covering many books and check that no cursor-leak warnings appear and the chapter counts stay the same.